Several local variables and parameters in the client mining logic have names that say the wrong thing. The clearest case is the value from the "does this block require a tool" check, which is called as if it meant "the player has a tool". Others are a vague boolean flag in tool selection, an unclear name for the block interaction result, and a loop variable called "tag" that is really an enchantment entry. This makes the break and tool-switch decisions hard to follow and easy to misread. I want these names to match what the values mean, with no change in mining behaviour.

In ClientProcesses, the interaction, breaking and tool-choice paths work correctly, but their names get in the way. In all three break paths (the single-block branch near the hit result, the area loop over x/y/z offsets, and the fallback branch), the boolean from Util.blockRequiresTool(blockState) is stored as hasTool and passed to shouldBreak. Inside shouldBreak it reads as "if the player has no tool and break-non-tool-blocks is on, break". What it actually tests is whether the block needs a tool at all. Anyone changing that condition could easily reverse the logic by mistake.

So I'll rename the local in each of the three call sites, and the shouldBreak parameter, to requiresTool. The rest of shouldBreak stays as it is: the creative check returns true, shouldSwitchTool returns false, and after that the main-hand item is inspected. I'm not changing Util.blockRequiresTool or the option accessor isBreakNonToolBlocks, because those names already say what they mean. I'm also not inverting the value to get a genuine "hasTool", because that would change the conditions themselves, and this should be a behaviour-neutral cleanup.

In the right-click handling, resultBlocIA holds the result of blockState.method_55780, called with the main-hand stack, the world, the player, the main hand and the hit result. That is the item-on-block use result, compared against class_9062.field_47731 before the block's own use check. itemUseResult describes it better. In the tool-selection loop, flag decides whether the candidate tool replaces oldTool and diggerSlot. It starts true and becomes false once the current tool also handles the block, and from then on the efficiency/level comparison decides whether it flips back. takeTool states that purpose. In getEnchantmentLevel, the loop variable over method_57539() is an Object2IntMap.Entry of holder and level, not a tag, so entry fits. The comparison holder.comp_349() == enchantment and the running maximum lvl stay the same.

Since these are local and parameter renames only, the risk is shadowing or collisions. Before renaming I need to check that nothing named requiresTool, takeTool, itemUseResult or entry is already declared in those scopes. That includes the area loop, where several locals (destroySpeed, alternatePos, targetDist) are declared next to each other. I also need to catch every use in each method: the tool-selection block refers to flag in more than one place, including the final if that assigns oldTool and diggerSlot, so missing one would either fail to compile or quietly refer to something else.

The same kind of cleanup is happening in the button, settings-screen and slider-option classes. There, a clicked flag, the column start index, the GUI context parameter and the slider label value get clearer names. I'll keep the naming style consistent with those and won't touch anything beyond naming in this file.

A test should confirm the behaviour has not moved. In creative, shouldBreak returns true. When a tool switch is pending, it returns false. For a block that doesn't require a tool, it returns true when the break-non-tool-blocks option is enabled. Tool selection should pick the same slot as before, including skipping stacks whose durability is inside the margin given by method_7936() - 5 - (2*range+1)^2 <= method_7919(). getEnchantmentLevel should still return the highest level found for the requested enchantment, or 0 if it's absent.